Curve intersection results are wrong in several pairings. When the first path is a cubic and the second is a line, or the first is a cubic and the second a quadratic, the returned points fall off the curves or are missing. Quadratic–quadratic and cubic–cubic pairs with several crossings also lose or corrupt earlier hits, because the later starting guesses overwrite them. Every pairing should report the same crossings regardless of which path comes first, and curves that cross more than once should report every crossing. Downstream geometry operations depend on these points being correct.

In the branch for a cubic first path and a line second path, the code calls `BezierMath.lineCubicIntersections` with the cubic's eight coordinates first and the line's four after. The method name and the other branches suggest it expects the line first, then the cubic. With the order reversed, the parameters are read wrongly, so every result is garbage. The loop that follows already computes the point on the second path's line from the odd entry of `res`. So I only need to pass `pts2[0..3]` first and `pts1[0..7]` after, and I'll correct the comment to say the line goes first.

The cubic-first, quadratic-second branch has a similar slip. It passes the quadratic's six values and then the cubic's points, but the cubic's last control point comes from `pts2[6]` and `pts2[7]`. A quadratic has only six coordinates, so those entries are probably stale or unrelated data. The cubic's end point has to come from `pts1[6]` and `pts1[7]`.

The multi-start solving in the quadratic and cubic system branches is the subtler bug. Each retry seeds `res[0]` and `res[1]` with a guess (0.75 for the quadratic system; 0.5 and 0.75 for the cubic one) and lets `solveQuadraticSystem` or `solveCubicSystem` refine `res` in place. It then tests `solution[0]` and `solution[1]`, and when they lie in the unit square it copies them into `res` at `count * 2`. This does two things wrong. It overwrites any intersection already stored in the first slot of `res`. It also checks and stores whatever `solution` held before, not the newly refined root. Seeding and solving into `solution` matches what the check and copy already read, and keeps `res` purely as the output buffer. I could instead copy `res` into `solution` after each solve, but that would still destroy the first stored pair, so that fix is wrong.

I'm not changing the range checks, the order of the starting guesses, or how `count` advances. I'm also not adding any deduplication. If two starts converge to the same root, they may both be recorded, as they probably could before. That deserves a separate look, but it is outside this fix. The `count = 0` reset that appears before these retries stays as it is.

Tests should check that swapping the argument order gives the same intersection points for cubic/line and cubic/quadratic. A cubic crossing a horizontal line at known places is a good case, as is a cubic whose end point differs clearly from the quadratic's. For the system solvers, I want a pair of quadratics and a pair of cubics that cross more than once, and I'll check that the first found parameter pair survives the later starts. Every reported point should lie on both curves within a tolerance.